The timer presenter for scene editing, like several other view models, takes its analytics dependency typed as `PeerSessionController`. That name describes peer sessions, not analytics, even though every caller names the parameter `analyticsDataManager` and only uses it to log events. The type name misleads anyone wiring or reading these classes. The analytics dependency should be declared under a type whose name says it is for analytics, consistently across the presenters and view models that take it.

Today `SceneTimerPresenter` imports `app.liveview.PeerSessionController`, keeps it in the public `analyticsManager` field, and takes it as the `analyticsDataManager` constructor argument, which is null-checked with `p2.b0.c.l.e`. The same mismatch appears in `ResetGuideViewModel`, `MusicCoordinator`, `ScenesTabView` (field, constructor and `getAnalyticsDataManager` override), `GuideFlowPresenter` (constructor and local variables that call `logEvent`), and `PrivacySettingsViewModel`. The object is used for analytics, so the cleanest fix is to refer to it as `app.liveview.AnalyticsDataManager` everywhere rather than adding an alias or wrapper that would leave two names for one thing.

In this presenter the change is small: the import, the field type and the constructor parameter type switch to `AnalyticsDataManager`. The parameter name, the null-check string and the rest of the constructor stay the same. The change only holds if every other user switches at the same time. That covers base classes such as `BaseViewModel`, `BaseScreen` and the guide coordinators whose constructors or getters take the type, as well as DI modules and any factories that build these presenters. I still need to check those. No behaviour changes, so the real test is that the project compiles. An existing presenter test should still build the timer presenter with an analytics mock and see events logged through it.